The mailbox handle provider's accessor is named `getHandle`, which is vague and now out of step with its return type, `MailboxApiHandle`. Call sites should fetch the handle through a clearer, consistently named accessor, so every caller that gets an API handle reads the same way.

In this continuation, the semantic-search branch builds a `SemanticSearchRunnerA` and gets slot 0 from `runner.mMailboxApiHandleMetaProvider.getHandle(0)`. That handle then backs the future, the `MailboxStepTaskThirteen` step and the `RuntimeHelpers.attach` call. The accessor is being renamed to `getApiHandle` across the codebase, so this call has to move with it or the file stops compiling. Only the method name changes. The argument 0, the handle type and everything done with the handle afterwards stay the same.

I could keep `getHandle` as a deprecated alias to avoid touching so many callers. But a clean rename keeps one name in use. One caller also moves from `execute` to `dispatch` on the handle, and that is probably part of the same naming cleanup. This site doesn't call either method. The remaining callers, including the ones not yet checked, still need a look to confirm they are all updated. A build is the main test. Beyond that, a test that the search path still completes through the callback is enough.